Generated Moshi adapters build their toString() text through a scatter of small project helpers (AdapterNames, AdapterLabels, GeneratedAdapterStrings, StringHelpers, StringDecoder, SizedStringBuilder), each doing the same trivial thing. I want them to rely on the standard library directly, so one helper-specific dependency per adapter goes away and the output stays identical.

In SpacerElementDtoJsonAdapter, toString() calls AdapterNames.of(38, "GeneratedJsonAdapter(SpacerElementDto)"). The number is a capacity hint that matches the literal's length. The result should simply be that literal. Kotlin's buildString(capacity) with one append gives the same string with the same presizing. So I can drop the AdapterNames import here and keep JsonWriters, which the serializer still uses. I prefer this over returning the bare literal because it keeps the shape and the capacity number the other adapters use, and the explanatory comments in some files ("34 is the length of the string passed") stay accurate.

The same rewrite applies to every adapter that calls one of these helpers, including the ones using AdapterLabels.build, GeneratedAdapterStrings.format, StringHelpers.build, StringDecoder.build and SizedStringBuilder.build. Before I remove any helper object, I probably need to confirm nothing else calls it. A test should check that each adapter's toString() still returns exactly "GeneratedJsonAdapter(<Type>)".